On the TV app's splash screen the startup steps run side by side. Profile check, pre-authorized resources, geo, update status, distributors and messages can start before the configuration request has finished. They then read configuration that is missing or stale, for example no auth settings or no profile web service. This can send a fresh install down the wrong path. Each of these steps should see a loaded configuration before it does its work. Concurrent steps should share one configuration request instead of each firing its own. If loading fails, a later step should be able to try again.

Today `StartupService` is a thin pass-through. `initializeConfig` calls `Guardians.initialize` with the context, `configUrl`, `brand`, `deviceId` and `versionName` every time it is subscribed. The other overrides read `Guardians` state or call the nebula clients directly. `requestPreAuthorizedResources` reads `Guardians.auth`, `checkProfile` reads `Guardians.profileJwt`, `checkUpdateStatus` goes through `VersionUpdateChecker`, and there are also `checkGeo`, `requestGlobalDistributors` and `retrieveMessages`. None of them knows whether the configuration has arrived. Since the splash interactor runs steps in parallel, any of these can be subscribed while the request is still in flight. They then see defaults: `auth` is null, so pre-auth quietly returns an empty list, and other clients have no endpoints yet.

The root cause is ordering that the service leaves entirely to its callers. I am also making the interactor start its profile step3 only after step1, but that protects only one path. The service is the one place every caller goes through, so the guarantee belongs there. The plan is a small private helper that defers each step until the configuration is ready and then flat-maps into the step's own work. Each override becomes an expression wrapped in it, with its body otherwise unchanged.

For `initializeConfig` itself, simply subscribing it once per step would start one network request per step. Caching it forever would make a failed load permanent. Instead I keep the in-flight request in a field and `cache()` it, so concurrent subscribers share one upstream call. A `doFinally` upstream of the cache clears the field when that call ends, and a separate flag records that a load has succeeded. The helper then skips straight to the step only when nothing is in flight and a load has already succeeded. Otherwise it goes through `initializeConfig`, which either returns the shared request or starts a new one. After a failure the flag stays false and the field is cleared, so the next step retries rather than replaying the cached error. If an explicit reload is in flight after an earlier success, steps wait for the fresh configuration rather than reading the old one.

Threading needs care. The field and flag are touched from whatever schedulers the steps use, so all reads, and the field's writes, happen under `synchronized(this)`. That covers the clearing inside `doFinally`, where `this` in the lambda is still the service. The decision sits inside `Single.defer`, so it is made at subscription time, not when the step's Single is built. The field is assigned inside the same lock before anything subscribes, and `cache()` subscribes upstream lazily, so the `doFinally` clear cannot run ahead of that assignment. The flag is set in `doOnSuccess`, which runs before `doFinally` and so before the field is cleared, which closes the window where neither would show the loaded state. The class comment should say that the steps wait for the configuration.

Other callers probably need a look. Anything that subscribes `initializeConfig` directly now gets the shared Single, which should be harmless. The splash interactor's step ordering and the TV app tests, which drive a fresh backend through profile creation to home, should exercise the anonymous profile bind that now waits for configuration.

A test should pin down several things. Two steps subscribed before the configuration completes cause exactly one `Guardians.initialize` call, and neither step's body runs until it succeeds. After a successful load, a later step runs without a new request. After a failed load, the next step triggers a fresh request rather than receiving the old error. Finally, `requestPreAuthorizedResources` sees the loaded `auth` instead of returning an empty list early.